Across the scene and review worlds, bones are fetched from Spine entities with a lookup named `findIkData`: the rolling-pin limits, the spoon and clip check points, the pizza target and the start points of trace paths. Every result is then used as a plain bone, for its world position or its rotation. The name makes readers think IK constraint data is involved, which is confusing in code that is already hard to follow. These call sites should use the entity's bone lookup, `findBone`, so each one says what it reads. Every position, limit and rotation must stay exactly as it is.

In this world, several setups fetch a named node from `scene2` with `findIkData` and then use it as a bone. The rolling section reads `getWorldY()` from "rolling_max_y" and "rolling_min_y" to bound the slide. The trace section passes `findIkData(name)` into `initSpine` along with `findPathData(name)`. It then positions the placeholder with `SpineBones.worldPosition(...)` and rotates it with `getRotation()` of the same lookup. The spoon and clip games store `findIkData("bone_spoon_check")` and `findIkData("bone_clip_check")` in `spoonCheck` and `boneCheck`. The spoon hint calls `moveAlong` toward the world position of "pizza_target".

None of these uses touches anything IK-specific. They only need a bone's world coordinates and rotation. So the problem is naming, not behaviour. A reader meeting `findIkData("pizza_target")` expects an IK constraint and has to dig to find it is a bone. The clear fix is to call `findBone` at every site with the same names. `findIkData` probably resolves to a bone lookup in the first place, but I need to confirm in the entity class that `findBone` does the same name lookup and returns the same bone type. If it does, no values change.

I could instead rename `findIkData` itself, or leave it as an alias and change only some callers. Changing the callers to the bone-named lookup keeps the entity API honest without touching its implementation in this step. A half-migrated codebase would keep the confusion alive. The same pattern appears in `ReviewGame25World`, `ReviewGame340World`, `SScene12World`, `BScene28World` and more, so I'll update them together. Afterwards I'll search for any remaining `findIkData` callers. Whether the old method is then deprecated or removed still needs a look.

There are a few edge cases. The declared types of `spoonCheck`, `boneCheck` and similar fields must match what `findBone` returns, or this won't compile. `initSpine`'s third parameter must also accept that type. A missing bone name should behave as it does today, probably with a null result, so I won't add guards that change that behaviour. The "rolling_max_y"/"rolling_min_y" bounds are read once at setup, so timing is unchanged as long as the lookup is equivalent. Some nearby comments still speak of IK positioning, such as "IK 定位与路径" in `BScene28World` and the note in `SScene12World`. I'll leave those comments alone here, though they may deserve a later cleanup.

A test should confirm that, for each affected scene, `findBone(name)` and the old lookup return the same bone. It should also check that the world X/Y and rotation applied to the placeholder, tip or trace control are identical. It should check that the computed `maxY`/`minY` bounds and the `moveAlong` target for "pizza_target" are unchanged. Finally, a search of the sources should find no remaining `findIkData` call sites.